Inspection screens each get their Volley request queue from a helper tied to the inspection package. Some pass the application context, some the activity, some a stored context. We want every inspection network call to use one app-wide request queue, so queue ownership and lifetime are consistent across screens and not spread over per-screen helpers.

Right now InspectionMainActivity.GetLicenseInspectionCases gets its RequestQueue from InspectionSupport.queue(getApplicationContext()). The manufacturer, repairer, repairer-renew and dealer screens do the same, but not with the same argument. Some pass getApplicationContext(), RepairerRenewActivity passes this, and DealerInspectionActivity passes a stored context. I can't tell from these call sites whether InspectionSupport.queue caches one queue or builds a new one each time, so I'll need to check. Either way, letting each screen supply its own context is fragile. The application object is the natural single owner, so I'll call ILMApplication.getIlmInstance().getRequestQueue() at every site instead of cleaning up the arguments to the helper one by one.

In this file that means swapping the call, importing ILMApplication and dropping the InspectionSupport import. The other inspection activities follow the same pattern. The URL building and the unencoded Id are not part of this change. I still need to confirm ILMApplication is registered in the manifest so getIlmInstance() is non-null by the time any activity runs. A test should assert that separate screens get the same queue instance and that requests are still sent.